The dynamic content activity test opens the screen with hard-coded extra keys for the screen name and section type. The senders and DynamicContentFragment now obtain those keys elsewhere. The test should use exactly the keys the real code uses, so it cannot silently drift.

Today aSectionsItemsOpenTheirDetailsWhoseTagsListTheirItems builds its Intent with the literals "Screen Name" and "DYNAMIC_SECTION". ProfileViewModel, as a sender, and DynamicContentFragment's getBackgroundRes, as the reader, now take their keys from StringDecoder.decode with two fixed long arguments. If the test keeps its own literals, it only passes while those literals happen to match whatever the app resolves. It would then be checking a copy of the contract, not the contract itself. I'll import app.codec.StringDecoder and put the same two decode calls into the Intent. That way the test and the app share one source for the keys, and I don't have to reason about what the calls return. ProfileActivityTest already reads its section extra the same way, so this stays consistent with it.

The comment should also stop claiming that only the profile menu's row sends these extras. Home's blogs section and the drawer's content row send them too. Whether those other senders already use the decoded keys probably still needs a look. The rest of the test stays as it is. The blog activity should still list three rows whose details open and whose tags list their items. What the test pins down is that DynamicContentActivity, fed with the app's own keys, reads the screen name and the "blog" section.